On the My Orders list, failed loads leave the screen stuck. If pull-to-refresh fails, the spinner never stops. If loading the next page fails, the footer gives no sign of it, and a later attempt skips a page. Confirming receipt on an order below the first page reloads from the wrong page, so orders can appear twice. Paying for an order from the list does not refresh it, so the order still shows as unpaid.

Every failure should end the refresh. A failed next page should say so in the footer and retry that same page when tapped. Receipt or payment should reload the list from page one.

There are two request paths here. `getToken(type, …)` fetches a token and then, by the look of its switch, starts an action per type; type 0 appears to lead to the order-list request. That request then sets the adapter data or appends to it based on `NowPage`. When the token's errcode is not success, nothing handles it: there is no `else` branch, so it does not even dismiss `progressDialog`. On `onFailure`/`onError` it only dismisses the dialog. The list request behaves the same way. It ignores a non-zero errcode, only prints a parse exception, and on network failure just dismisses the dialog. So `refreshOrderFm` stays refreshing. `NowPage` has probably been incremented already for load-more, so it stays advanced while the adapter never learns the load failed. Confirm-receipt calls `getToken(0, null)` without resetting `NowPage`, so it re-requests whatever page was last loaded and probably appends it again. Pay success only shows a toast.

I'll put one failure handler on the fragment. It finishes the refresh if one is running. If `NowPage != 1`, it decrements the page and calls `orderAdapter.loadMoreFail()`, which shows the adapter's retry footer; a tap on it repeats the same page. On page 1 it only ends the refresh, since nothing needs rolling back. Every failing exit of the list request calls it, and the list request also toasts the server message. In `getToken` I call it only when `type == 0`, because the other types are unrelated actions and shouldn't touch paging. That token `else` branch also needs to dismiss the dialog. I could instead move the page increment so it happens only on success. But that increment lives in the load-more setup, and rolling back in one place keeps the change small. Receipt and payment success set `NowPage = 1` before calling `getToken(0, null)`.

A test should cover three things. First, make page two fail at the token step: the footer should show its failure text, and a tap should bring in exactly the eleventh order. Second, confirm receipt on that page-two order: the list should reload with no duplicate ids. Third, make `order_list` fail during a pull-to-refresh: `isRefreshing()` should go false.